In the sleep day chart view, the local variable holding the horizontal scale is named as if it were a width per two minutes. The comment beside it and the arithmetic both show it is the width of a single minute. Anyone reading the bar and mark-shadow x calculations is misled into thinking a factor of two is missing or wrong. Please give the scale a name that matches what it holds, so the drawing maths reads correctly. Rendering should stay exactly as it is.

The drawing code computes a scale as four fifths of the view width divided by the number of minutes between minTime and maxTime. The comment above it says "width per minute". That value then multiplies minute counts everywhere it is used: the bar's right edge (timeRegionLast / 60 plus startMinute), the bar's left edge (startMinute minus one), and the mark shadow's left and right x, which subtract minTime and divide by 60. Every use treats it as pixels per minute. The current name, mSportWidthPerTwoMinute, contradicts that. It also carries an "m" prefix, which makes it look like a field when it is a local. Its "Sport" wording is unclear for a sleep chart.

The fix is only to rename it to widthPerMinute and update the five references: the declaration, the two bar edges, and the two mark-shadow edges. I am deliberately not "fixing" the value to match the old name, for example by doubling it. The layout and the one-minute left shift documented in the nearby comments depend on the per-minute meaning. Changing the value would shift bars and the mark shadow out of the 4/5 width band.

There is no behaviour change, so I'm not adding new tests. The risk is missing a reference, and the compiler will catch that because the old name stops existing. I should still check whether any other spot in the file uses a similarly misleading name. Any existing rendering or screenshot check should give identical output.